TouchInput carries dead and redundant code that makes it harder to read and maintain. It has a convoluted ternary that yields a plain boolean, a condition that tests `currentIndex == -1` twice, and local variables that are assigned and never used in the scroll and angle handling. The wanted outcome is cleaner code with exactly the same runtime behaviour, as part of a wider tidy-up of similar leftovers across the rendering and input code.

In `computeMode`, `onlyOptional` is set through `slotCount == 0 ? false : true`. That is just `slotCount != 0` written the long way. In the touch handling that decides `manual`, the guard under `GameFlow.navLocked` checks `currentIndex == -1` twice before `currentIndex == 45`. The duplicate adds nothing, so removing it can't change which branch runs. In the scroll helper, `stepX` and `stepY` copy `step` and are never read, because only `TextPager.scrollBy(step)` uses it. In the angle code, `angleCopy` and `angleValue` copy `angle` and go unused, since `wrapped` is computed from `angle` directly. All of these look like leftovers, and none of them has side effects, so I can delete or simplify them without changing behaviour.

I'm keeping this strictly to no-op cleanups. The long string literal indexed by `charAt(index)` is also odd, but it carries real data and feeds the result, so I leave it as it is. The same kind of tidy-up goes into other files: the repeated `-1` comparison in GameView, and calls in InventoryPainter whose return values are discarded. Those InventoryPainter calls still need a check that the getters have no side effects before I drop them. There is no new behaviour to test, so the best check is that existing touch, scroll and angle behaviour stays identical. In particular, the angle passed to `Navigator.setAngle` and the scroll amount passed to `TextPager.scrollBy` should not change.